Two names in SpriteAnimation describe the wrong thing, and they make the code harder to follow. In the part-drawing loop, the value read from part_table is called tile_id, but it is the sprite id of the part being pasted. The boolean parameter of update() is called clamp, but setting it lets the animation advance several frames to catch up. Only when it is false is the leftover time capped at 500. I want names that say what these values do, with the Javadoc and comments reworded to match. Behaviour must not change.

In the draw loop, each part reads a position index from position_table and an id from part_table. That id goes straight to pasteSprite or pasteSpriteFlipped, with the X offset negated when flipped. Calling it tile_id suggests a tilemap index, but it is only ever used as the sprite for that part, so partSprite is the clearer name. The related files call the matching values fontSprite and flipped. In update(), the flag works against its name. When it is true, the loop keeps subtracting frame durations until elapsed falls below the current frame's duration. When it is false, the loop breaks after one frame, and before that, any leftover above 500 is capped to 500. So "clamp" describes the false case, not the true one. The name catchUp fits what true does.

These are renames of a local variable and a parameter, so they stay inside the file and cannot change any caller. Java callers pass the boolean by position, so no call site needs editing. I could flip the flag's meaning and name it singleStep or similar instead, but that would mean inverting every call site and the two checks, which risks changing behaviour. A rename keeps the logic exactly as it is. I also need to update the @param text, the comment above the cap, and the comment about needing a nonzero duration so a looping sequence exits. Otherwise they would still say "clamp". The column alignment in the Javadoc continuation line is worth checking too.

The edge cases stay as they are. A looping sequence with all durations at zero would still never exit when catchUp is true, and the 500 cap still applies only when it is false. A test should check that update with catchUp false moves at most one frame and caps the leftover at 500. It should also check that catchUp true advances several frames when delta spans several durations. Drawing should still paste each part's sprite at x ± offset_x and y + offset_y.